After a building's edit mode on the home island ends, or once the building is dismantled and taken off the map, the island's controller still points at that building. Code that acts on the controller's building, including the confirm action the HUD also triggers, can then act again on a building that is no longer being edited or no longer exists. The reference should be cleared in both cases.

Today, when a building is removed from the map, CityScene only clears the selection if that building was selected. `controller.tile` keeps pointing at the removed unit. Likewise, when the edit step finishes (`nextStep == 1`), the code resets `nextStep` and `uiMode` to 0 but leaves `controller.tile` set. ActionHandler mode 14, which the HUD also runs, works on that tile and would confirm the building a second time. So on removal I clear `controller.tile` when it equals the removed unit. At the end of the edit step I clear it as well.

The edge case is dismantling. In that flow a GameDialog may still be open whose listener is an ActionHandler for this scene, using modes 1 and 2. That dialog still needs the tile, so I don't drop it while such a dialog is up. To detect that, I scan `game.rootScreen.children` for a GameDialog whose listener is an ActionHandler with `scene == this`. I use this instead of a new flag because a flag would have to be kept in sync with every way a dialog closes. The test should assert that `controller.tile` is null after editing ends with `uiMode` back to 0, and again after a dismantled building is gone from the map.